The test base class for the Robolectric app flows drives the main looper by hand when launching the splash activity, using three separate looper calls. Other flow steps need the same kind of waiting. Launch should advance time through one shared way of idling, so timing behaves the same across tests.

Right now launch() builds the main activity from a launcher intent and then steps the main looper itself. It calls ShadowLooper.idleMainLooper(), then ShadowLooper.runMainLooperToNextTask(), then idles the main looper for a 3000 ms Duration. This is the only use of java.time.Duration in this file. Other flows probably need the same "let the app settle for N ms" step, and copying this three-call sequence around invites drift.

I am replacing the sequence with a call to an idle helper that takes milliseconds. launch() then calls idle(3000), and the Duration import goes away. I still need to check that the helper exists or that I add it, and that it really advances the main looper by the given time. It should also drain tasks that are already pending, so the splash still moves on as it did before. A test should pin down that launch() still returns the splash activity, and that the delayed work scheduled within 3000 ms has run.